The fill-in-the-blank screen has three problems. Its MediaPlayers are never released when the fragment is destroyed, so resources leak. The play/pause button stays visible while a new audio clip is still loading, which invites taps on a player that isn't ready. A touch that lands on a word chip seems to lose its initial down press.

Three small issues in FillBlankFragment. First, audioPlayer and feedbackPlayer are only torn down in onDestroyView (or not at all), and nothing calls release() on them. Releasing in onDestroy rather than onDestroyView makes sense if the players are fragment-scoped fields that outlive the view, which their use here suggests. I'll release both before calling super. Second, when a new state.audioFile arrives, the player is stopped, reset and given a new data source. Until it is prepared, playPauseButton should be hidden, so I set it INVISIBLE at the start of that block, through the nullable binding. I still need to check that the prepared callback makes it visible again.

Third, the chip touch listener intercepts an ACTION_DOWN that lands on a child. RecyclerView only sends the following events to onTouchEvent, so the down press itself never reaches the drag/selection logic there. I'll forward the intercepted down event to onTouchEvent myself before returning true. A test should check that a down press on a chip reaches onTouchEvent exactly once, and that a tap on empty space does not.